Tapping a live-room message in the message center does not handle malformed links well. If the link has no "roomId=" marker, the app picks digits out of the whole URL and opens some unrelated room. Digits from later query parameters get glued onto the room id. A room id with no digits, or one too large for an int, crashes the screen. Bad links should show the existing "URL not found" toast, and good links should open the right room.

In the STRUCT_FORUM_TYPE_LIVE branch, the code splits strContent on "roomId=" and guards with temps.isEmpty(). split never returns an empty list, so that guard never fires. When the marker is missing, temps.last() is the whole URL. The loop then gathers every digit character from the last segment, so "roomId=12&x=3" becomes "123". After that, Integer.parseInt(rId) throws when the digits are empty or overflow an int. That is three separate bugs: a dead guard, over-collection of digits, and an uncaught parse.

I'll change the guard to temps.size < 2, which means the marker really appeared. I'll also make the loop stop at the first non-digit, so only the leading run of digits after the marker counts as the id. The TextUtils.isDigitsOnly shortcut stays as it is. An all-digit segment still gives the same answer, and the leading-digit loop already yields the same result for it.

For the parse, I'll use toIntOrNull and show the same url_not_found toast on null. That reuses the existing failure message, which reads better than adding a try/catch around the whole navigation. One edge case: if the marker appears more than once, temps.last() takes the last occurrence. I'm leaving that behaviour unchanged.

Tests should pin down:
- a URL without the marker shows the toast and does not navigate;
- "roomId=12&x=3" navigates with 12;
- "roomId=abc" shows the toast;
- "roomId=" followed by a number too big for an int shows the toast instead of crashing;
- a plain "roomId=456" still opens room 456.

I'll also update the inline comments to describe the new behaviour.